In the supervisor root content, the empty-selection help note is chosen through a temporary copy of the view model's current tab, which adds nothing and makes the block harder to read. It should read the tab directly. The note texts and the exhaustiveness guarantee must stay exactly as they are.

When nothing is selected, SupervisorRootBoxContent copies vm.tab into a local tabKey and then switches on it in a `when` to pick a French help note for TODAY, FLEET, MAP and the other tabs. That local is used only once, right away, so it is just noise. Neighbouring classes are getting the same cleanup of one-use locals and redundant `this@` qualifiers. I'll drop tabKey and switch on vm.tab directly. Reading the property inside the `when` subject is the same single read as before, so recomposition behaviour should not change.

The important part is the comment above it. The `when` has no else branch on purpose, so adding a new SvTab value still fails to compile until that value gets its own note. I keep the comment in place and add no else branch. No other code needs to change. There is no new behaviour to test, but it is still worth a quick check that each tab still shows its own note.